The kids' category menu is tied to unclear framework names. Its base class is `h`, back handling goes through `f.a()`, and the content view is set from a style resource ID in `com.facebook.R` rather than the app's own layout. Because of this, the screen is hard to read, and it may inflate the wrong thing or nothing at all. It should run as a standard AppCompat activity that shows its own kids menu layout, leaves through the normal back handling, and imports language constants from their current package.

Right now KidsActivity extends `h` from `a.b.k`. Its `onBackPressed` calls `f.a()` and then applies the back_slide_out/back_slide_in transition. In `onCreate` it passes `com.facebook.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle` to `setContentView`. A style ID is not a layout, so the lookups that follow, such as `findViewById(R.id.ad_img)`, depend on whatever that ID happens to resolve to. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `getOnBackPressedDispatcher().onBackPressed()`, which is probably what `f.a()` did, and keep the transition call after it. I'll also point `setContentView` at the app's own `activity_kids` layout.

The drawer and history screens are getting the same treatment, with `activity_drawer` and `activity_history`, so this stays consistent with them. `LanguageConstants` now comes from `app.translation`, and I need to confirm it exists there with the members this class uses. I also need to confirm that `activity_kids` defines `ad_img` and the other IDs this class looks up. The extras sent to AlphabetsActivity, keys pos1 to pos5, are not touched. A test should start the activity, check that `ad_img` is found and animating, and check that back finishes the activity with the reverse slide.